The reward variable in ScoreRecordViewHolder's bind is named `rward`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name. The view holders should read consistently, with no change to what is displayed.

In the bind method, `json.optInt("reward", 0)` goes into a local called `rward`. Only this method uses it. It decides whether `reward` and `rewardLabel` are shown, and it supplies the text for `reward`. The name looks like a typo. It also sits right next to the `reward` TextView field, so the obvious correction would clash with that field or shadow it. I'm renaming it to `rewardAmount`. That reads clearly and stays separate from the view. The sibling view holders carry the same kind of names, such as `socreinfo`, `_user` and `gamepoint`, and those get cleaned up in the same pass.

This is a pure rename, so nothing about behavior moves. Only a strictly positive reward makes both views visible and sets the text. Zero, negative or missing values still take the else branch and hide both views. The variable is local to bind, so no other file refers to it. Compiling is enough to catch a missed use. Any existing test should still show a positive reward while hiding the reward for zero, negative and missing values.